The property transport dialog no longer compiles against the shared dialog base and injector API, which now expose the injector and scope as Kotlin properties. The space-trimming helper is now an extension on strings. The fragment should build again and behave exactly as before: same DI bindings, same presenter, same trimmed market value sent on each edit.

Right now the fragment keeps a private `injector` built with `ToothpickInjector`, which binds `OwnPropertyScreenParams` under `EstatePropertyScreenParamsQualifier`. It hands that injector to the base class through an `override fun getInjector()`. The market value watcher calls `trimSpaces(...)` as a plain function. The base class and `HasInjector` probably moved to property-style Kotlin, since sibling fragments now use `override val injector`, `scope` and `bind` as properties, and `String.trimSpaces()` as an extension. So the getter override no longer matches anything, and the free-function call likely no longer resolves. The fix is to make the field itself `override val injector` and drop the getter. Keeping a backing field plus an overriding getter would only clash with the property.

One thing I still need to check is initialization order. The injector lambda reads `params`, so the base class must not touch `injector` during construction, when the subclass field is still unset. It probably reads it in `onCreate`, but I'll look. `providePresenter` already uses `scope`, so it stays as it is. The other dialog fragments need the same treatment. A test should open the dialog with params and confirm the presenter resolves. It should also check that typing "1 500 000" reaches `afterMarketValueChanged` as "1500000".